The trip response parsing code compares means-of-transport values against bare numbers: 99, 100, 101, 102, 105 and 107. A reader has to guess that 105 is taxi, 107 is bike and 99/100 are walking legs, and a typo in any one of them would go unnoticed. The taxi ticket-naming check also repeats the literal 105 in the filtered-fares handler. These checks should refer to the named means-of-transport values already defined in the content package. Each check, and the mapping of bike-carry and bike-park legs to plain bike, must behave exactly as it does today.

Today TripResponseHandler reads a partial trip's mode from the `co` attribute of the current MOT helper object, unless AppConfig's TripRequest_ForceUsingTypeAsMOT is set. It then falls back to `ty` if the mot is still negative. In both paths, 101 and 102 are folded into 107 before the value goes onto the partial trip and its line. Later code compares against 105 in two places. One appends ".Taxi" to the ticket key, and one decides whether per-partial-trip tickets are placed. The interchange footwalk is created with mot 99. The platform-text fixup is skipped for 99 and 100. Every one of these is a raw integer. The comments near the taxi checks even spell out "mot 105", which shows that the number alone tells you nothing.

The constants already exist in com.ixvatro.efa.content.MeansOfTransport, so I don't need anything new. The mapping I need to confirm is TAXI for 105, BIKE for 107, CARRY_BIKE and PARK_BIKE for 101 and 102, and WALK_PT and WALK_IT for 99 and 100. Which of the two bike constants is 101 and which is 102 doesn't affect the fold, since the condition is an OR and both map to BIKE. For the walking check it also doesn't matter which is 99 and which is 100, because both are excluded together. The footwalk, though, needs the one that really equals 99. I should check that WALK_PT is 99 and not 100, because that one assignment would change behaviour if I picked the wrong constant. I also need to check that the constants are compile-time int constants, so the `==` and `!=` comparisons on getMot() stay plain int comparisons. If MeansOfTransport turned out to hold boxed Integers or an enum, this would not be a drop-in swap.

I could introduce local private static finals in the handler instead. That would only move the magic numbers, and the two response handlers would each keep their own copy. The filtered-fares handler, TripWithFilteredFaresResponseHandler, has the same taxi check on currentPartialTrip.getMot(), so it gets the same import and replacement. Other numeric MOT checks elsewhere in the project probably exist and still need a look, but I'll keep this pass to the two handlers.

Edge cases are few because the logic doesn't change. Integer.parseInt on `co` or `ty` still throws on a non-numeric value, as before. The fold still applies to both the `co` and the `ty` paths. Values other than 101 and 102 pass through untouched. The existing comments that say "mot 105" can stay, since they explain the rule, though they now sit a little redundantly next to TAXI.

Existing tests ought to pass unchanged, and that is the main thing to check. A useful regression test feeds responses with co or ty of 101 and 102 and asserts that both the partial trip and its line end up with 107. It should also cover a taxi leg with taxi naming on and assert the ".Taxi" ticket key, and check that per-partial-trip tickets are skipped when the last partial trip is a taxi. Finally, an interchange footwalk should come out with mot 99, and a walking leg should keep its platform string without going through determinePlatformText.